The data-binding implementation classes for the invoice screens are hard to read because of their constructor parameter names. The views are called `v` and the mapped view array is called `obj`, so nothing says that one is the layout root and the other is the array of bound views indexed by slot. The invoice summary binding should use names that make the root view and the bindings array obvious, matching the sibling invoice bindings. This makes the slot-number comments and casts easier to check, with no change in behaviour.

At present `InvoiceSummaryBindingImpl` has a public constructor that takes a `View v`. It hands that view to `ViewDataBinding.mapBindings` with a count of 10 and then passes the resulting `Object[] obj` to a private constructor. That constructor casts entries 1 through 9 into the superclass fields, casting slot 5 as a LinearLayout and the others as TextViews. It then casts `obj[0]` to the MaterialCardView `cardRoot`, clears its tag, calls `setRootTag(v)` and `invalidateAll()`. The names `v` and `obj` say nothing about their roles. This matters most here because the comment explains the casts by slot number.

I'm renaming the parameters to `root` and `bindings` in both constructors. That matches how the recycler and list-screen binding impls are being renamed alongside this. I'm keeping names instead of restructuring the code, for example by pulling the array into named locals per slot. Locals would move the code away from the standard generated binding shape and add noise, and the slot indices would still have to appear somewhere.

The real risk is a missed rename. Every `obj[n]` has to become `bindings[n]` with exactly the same index, and the cast order in the super call must stay the same. The `v` passed to `mapBindings` and to `setRootTag` must both become `root`. A leftover `v` or `obj` would fail to compile, not misbehave quietly. A test should inflate the summary layout and check that `cardRoot` is the root view and that the label fields, such as labelTotal, labelBalance and labelDue, resolve to the same views as before.